Typing in the ticket list search box can make the list crash or show the wrong rows. Filtering should not change what the list is displaying until the filtered results are delivered. The same should hold for the other searchable adapters.

Today `performFiltering` in `TicketListAdapter` writes straight into the `jsonArray` field. It sets it to `jsonArrayOriginal` for an empty query, or to a freshly built `filteredList`, and then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, while `getItemCount` and binding probably read `jsonArray` on the main thread. So the field can change size under RecyclerView before any notify call, which can cause an index-out-of-bounds or mismatched rows. The fix is to build the result into a local `filtered` and return only that. `publishResults` still needs a look to confirm it assigns `jsonArray` from `results.values` and then notifies.

The matching logic stays exactly as it is. An empty query still returns the original array, and the match is still a case-insensitive substring test on `categoryName`. `CategoryAdapter`, `EBookListAdapter`, `AllCoursesAdapter` and `FreeDpfAdapter` have the same pattern and get the same fix. A test should pin down that the adapter's item count is unchanged after `performFiltering` and only changes after `publishResults`.